The layout-node emission in several composables, including the empty Autoship banner, guards itself by checking the composer's applier against NodeApplier. That type probably is not what the runtime actually supplies, so the check either does not resolve or fails for a valid applier and reaches invalidApplier. Nodes should emit normally under any Compose runtime applier, and the same fix should apply everywhere.

In this file, three places emit a layout node: the outer node, the row and the column. Each gets the constructor from ComposeUiNode.Companion and then calls ComposeHelpers.invalidApplier() unless composer.getApplier() is an instance of NodeApplier. Only after that does it call startReusableNode. The guard only needs to confirm that the composer has a runtime applier. Tying it to NodeApplier probably either fails to resolve at build time or rejects the applier the runtime really passes in. In that case every one of these composables errors before creating a node. I'll test against androidx.compose.runtime.Applier, the runtime's base applier interface, and write it fully qualified so it doesn't depend on an import of a narrower type.

The same guard appears in many other composables: SavedListsLoadingComposables, LandingPage1Kt, BiaCarouselKt, CartBoxFooterKt, MissOutScreenKt, ErrorScreenKt and others. Some of them use a differently named failure helper, such as throwApplierNotSupported or c(). All of them get the same one-type swap, and the helper calls stay as they are. The nearby comments still say NodeApplier, and they need a look so they don't mislead. A test should render these composables under a normal composition and check that the nodes are created without reaching invalidApplier. It should also check that the column-inside-row nesting here still emits both nodes.